Form and signature field names written as hex strings (such as <5331>) are not recognised: only literal-string names like (S1) are picked up, so a field named in hex gets no name. The name should be the same whichever string form the file uses.

When FormField builds a fully qualified name, it walks from the field dictionary up the Parent chain. At each node it reads T and keeps it only if the resolved object is a PdfTextString, joining the parts with ".". A hex-encoded T probably parses to a PdfString that is not a PdfTextString, which I still need to confirm in the parser. If so, that part is skipped without any error, and a field with only a hex name ends up with a null name. I could make the parser return text strings for hex too, but the parser does not know whether a string holds text or binary data, since that depends on the key. So I will decide at the point of use: accept any PdfString, wrap its getBytes() in a new PdfTextString, and call getText(). That way PDFDocEncoding and UTF-16 decoding behave the same for both string forms.

To pin this down, I will change the existing read test so its signature field's T is written as <5331> rather than (S1). The test should then check that the field still resolves under the same name "S1" as before. This confirms that a hex name goes through the same text decoding as a literal one.